When a user deletes an expert message that has an attached file, the message leaves the list but its file stays on device storage under the experts folder. This wastes space and leaves orphaned attachments behind. Deleting a message should also remove its attached file from storage right away.

In the action-mode delete path, for each selected message in `arrMainList` with a non-empty `fileName`, the code builds the path from external storage, `mainFolderName` and `folderExperts`, then calls `deleteOnExit()` on that `File`. That call only registers the path for removal when the JVM shuts down normally. Android processes are usually killed rather than exited cleanly, so the file probably never goes away, which is what the existing comment admits. Switching to an immediate `delete()` is the direct fix. I don't need a background task or a deletion queue for one small file.

`delete()` returns false if the file is already missing or can't be removed. Ignoring that result is acceptable here, since the message should still leave the list either way. The list removal and the `sizeListArrQ` update stay as they are. A test should check that after a message with an attachment is deleted, the file no longer exists at the built path, and that a message with an empty `fileName` is still removed with no file access.